The cross-sell list in product details still uses the old image-loading entry point, ImageLoader2, and the old named parameters of PriceFormatter.formatPrice. Both APIs are being moved to new signatures, so this adapter needs to follow them to keep compiling. The product image, sale price and optional retail price should keep rendering as they do now.

CrossSellAdapter binds each item by calling ImageLoader2.load with the crossSellImage view and item.mediaUrl. It formats the sale price through PriceFormatter.formatPrice using named arguments value, postfix and symbol. When retailPrice is present, it shows crossSellRetailPrice and formats that price the same way, still using the item's currency symbol. The image loader is probably moving to an extension function on the view, and the formatter's parameters are probably being renamed to price, suffix and currencySymbol. Because the calls use named arguments, the old names stop compiling, so every call site has to be updated.

I'll swap the image call for crossSellImage.load(item.mediaUrl) and import that extension instead of ImageLoader2. For the prices, I'll just map each old name to its new one and leave the values alone. The comment about the sale price always using the item's currency symbol still holds, and the branch that shows the retail price is unchanged. I still need to confirm that the extension's defaults (placeholders, caching) match what ImageLoader2 did. A test should check that the formatted sale and retail strings are exactly what they were before.